Checking a news item's favourite state, or removing a favourite, goes through the add-favourite task. That task overwrites the news item's result with the server reply, so a state query or a removal corrupts the item's favourite flag. Also, when the user is not logged in, initialising the favourite state throws instead of simply reporting failure. Only adding a favourite should change the item's result, and the not-logged-in case should report a plain failure.

Right now AddFavoriteTask.doTask sets news.setResult(false), calls RequestUtil.requestNewsOfUser(url, newsId, null), stores the reply's isResult on the news and uses it as the success flag. GetCollectTask and RemoveFavoriteTask inherit this doTask unchanged and only pass a different URL. So a removal or a state check also writes onto news.result, first forcing it to false and then setting the raw reply. Callers that read the result to show the star probably see a misleading value. InitFavoriteTask makes things worse, because it throws JHException("not login") when nobody is logged in.

I will move the request itself into a protected request() method that returns the reply's result. AddFavoriteTask keeps its current behaviour through that method. GetCollectTask and RemoveFavoriteTask override doTask to call only setSuccessFlag(request()), so they leave news.result alone. InitFavoriteTask calls super.doTask() when the user is logged in and otherwise calls setSuccessFlag(false), so the fail callback runs without an exception. I keep the inheritance rather than duplicating the request call in each task. Tests should check that removing a favourite or checking its state leaves news.isResult as it was, and that a logged-out init reports failure and does not throw.